The home tab setup fails to build because it creates the health information and health classroom fragments through a factory call that HealthInfoAndClassFrg does not provide. Both tabs should build again and keep showing the right content (type 0 and type 1) whenever they are visible.

HomeTabsHelper adds the "健康资讯" and "健康课堂" tabs when getVisibleByType reports the matching module type as visible. For each one it builds a fragment with HealthInfoAndClassFrg.getInstance(0) or getInstance(1). The factory that the fragment exposes, and that other callers such as HealthPlanClassifyActivity already use for type 3, is newInstance(int). The getInstance calls are out of step with it, so this file will not compile. I am pointing both calls at newInstance with the same arguments. That keeps 0 for information and 1 for classroom, and the visibility checks and the order in which titles and fragments are added stay as they are.

I'd rather not add a getInstance alias to the fragment, because two names for one factory only invites this drift again. The same pass is fixing other callers against the real APIs, such as getGson and beginTransaction. A test should check that each visible module gives the right title with a fragment built for the matching type, and that a hidden module adds neither.